The settings tab cannot be built against the real Android, AndroidX, ads, Firebase and RxPermissions APIs, so it cannot be exercised in tests. It calls and overrides members with unclear short names where the standard callbacks and library calls belong, such as the fragment's resume, create-view and destroy hooks, the ad loader, analytics logging and the permission request. I want the tab to work when it is hosted as an ordinary fragment. The version line should read "v" plus the installed version name, and the switches, links, dialogs and ad should behave as they do now.

Today the fragment reaches its host through calls whose names are unclear: i() where the activity is meant, p() for the context, O() for the root view, and v() for the child fragment manager. Its lifecycle work sits in overrides named C0, d0, n0 and o0. Those are probably meant to be onResume, onActivityCreated, onCreateView and onDestroy, but I would not bet that the fragment base class the project builds against has methods with those names. The same goes for the library calls. The ad loader is built through c_2.a with e, f and g. The template style comes from a.a_2().a(). RxPermissions is called with l and v, and permission.b is read to mean granted. Analytics logs through analytics.a. The comments in the file already speak of "o0 calls a()", which tells me the intent but not a real API.

My plan is a one-for-one rename onto the real members, keeping the behaviour the comments describe. The fragment uses getActivity(), getContext(), getView() and getChildFragmentManager(). The lifecycle hooks become the standard overrides. The ad path uses AdLoader.Builder with forUnifiedNativeAd, withAdListener, withNativeAdOptions, then build and loadAd. The template uses NativeTemplateStyle.Builder. The permission flow uses RxPermissions.requestEach with a Consumer and reads permission.granted. Analytics uses logEvent. The native ad is still released in onDestroy, now through destroy(), after the "open_LED" event is logged and super.onDestroy runs. showPermissionDialog still flushes pending transactions before it checks isAdded(), and it calls show() only while the activity is not finishing.

One piece I would rather move than rename is getVersionName. It reads the package info inline, and the feedback mail needs the same string. A small shared class in app.tordalin that takes a Context and returns the version name lets both places use one lookup. The settings screen keeps adding the "v" prefix itself. I considered keeping the inline lookup and only fixing the accessor names. A shared helper, though, gives the feedback code and the settings screen one lookup to agree on.

Some details need care. recView is looked up through the fragment's own view while its neighbours go through the activity, and I keep that split as it is. In initViews, applySwitch is first set to true, and onResume then replaces that with the stored "apply" value, or with false when the required permissions are missing. That order has to survive the rename. On the camera path, a denied request turns flashSwitch back off, and the presenter never stores flash on.

Other files probably need matching work: the feedback code should use the shared version lookup, and the build has to resolve these library classes. I still need to check that PresenterFragment extends the AndroidX Fragment, so that the new overrides line up.

A Robolectric test should host the fragment in a plain FragmentActivity, the way the pager adds it, with the package version name set to "2.3.1". It should check that the version text reads "v2.3.1". It should tap each switch and check that the "apply", "flash" and "result" preferences match the presenter's effects, including starts of CallSuspensionService. It should check that a tap on the about row starts PrivacyPolicyActivity. It should check that apply shows off on resume without the required permissions, and that a denied camera permission leaves the flash switch off.